Tapping a member in the networking directory should open that member's profile showing their name, job title, company and the actions they offer, such as requesting a meeting. The profile's star should favour and un-favour the member on the server. Today the profile reads the member from local storage that the directory list never fills, so a freshly opened directory leads to an empty or missing profile. This should be fixed, and the journey tests should cover it along with matchmaking skip and interest, directory paging and name search, so these flows stay working.

The directory list comes from DirectoryComponents. It fetches a page of members with GET users, passing the filter option, page, page size and the search text from mapController, and maps each UserDataModel straight into a row. Nothing is written locally. The member profile reads its user from networks_techne_users, so a member who only ever appeared in the directory has no row there when tapped. That means the journey test would click "Grace Hopper" and still not see the title or company.

I want each fetched page stored as it arrives, tagged with the current filter option id. DirectoryLocalDataSource already wraps the database and runs work through runTransactionWithResult, so I'll add a storeNetworkUsers extension beside getStoredMember. It maps each user into a DirectoryTechneUserDBEntity with id, image, name, favourite flag, can-chat, job title, recommendation score, company, matched, can-meet and the filter id, then writes the rows through NetworkUsersWriter over database.networkDao(). One option is to have the profile fall back to a network fetch. But the profile already works from this table, and the network DAO's insert already exists, so filling the table reuses the profile's current path. In the fetch I'll hook in with also before the map, so the rows stay unchanged and the storing happens as a side step. DirectoryComponents then needs a DirectoryLocalDataSource constructor argument, and SwitchingProvider2 has to build one from the same database it passes elsewhere.

A few edge cases matter. Pages after the first must be stored too, or scrolling to a later member and tapping it fails the same way. Because the store sits inside the page fetch, every page goes through it. The same member can appear under several filters, so whether the DAO's insert replaces or duplicates rows still needs a look. A name search also goes through this fetch, so its results get stored as well. The favourite flag is copied at fetch time, so after the star toggles, the profile's own state has to show the change. The test checks the filled star after the server flips it.

The tests should pin down user-visible behaviour against the fake server. Opening Grace shows "Rear Admiral", "Navy" and "Request a meeting" when can_meet is set. The star clicked twice flips isFavourite for me and back, with exactly two POST users/{id}/toggle_favorite requests. For matchmaking, I open Recommendations, close the tutorial if "Got it" appears, and skip Grace, which must land in skipped. Then interest in Alan, who showed interest first, must produce isMatched and "It is a match!". After Close, the screen should show "You are all caught up.". A small `me` getter looks up the test user's id by email.

Paging needs 25 members. Member 01 shows, Member 25 does not at first, and after scrolling to it there must be at least two GET users requests. For search, typing "Gra" into the first field must drop Alan Turing while Grace Hopper stays. These tests catch regressions in the store step without tying them to how the rows are written.